In SegmentDefine.createAppliedLogDatas, the local variables are named logDatas2 and logData2. These sit right beside the method parameter logDatas and the loop variable logData, so the input list, the current input item, the per-segment result and the output list are easy to confuse while reading or changing the segmentation and filtering logic. I want these locals to have names that say what they hold: the list of results that is returned, and the log data built for each segment. Behaviour must stay exactly the same. This is a readability cleanup only.

The method walks the input logDatas. For each logData it goes through that item's segments. For each segment it builds a new LogData from newLogs and the segment's startLine and endLine. It copies over the parent's extractMap entries. Depending on type, it adds a layerName+"_key" item for typeKeyGrouping, or layerName+"_start" and layerName+"_end" items for typeTextBreak when those strings are non-null. It then adds every ExtractPattern value. Last, it applies the itemFilters: if there are no filters, or any one filter matches, the new item goes into the result list that is returned. The only problem is naming. logData2 and logDatas2 differ from logData and logDatas by a single character, so it is hard to tell input from output at a glance.

I plan to rename logDatas2 to appliedLogDatas, which matches the method name createAppliedLogDatas. I plan to rename logData2 to segLogData, since it is the LogData built from one segment. I considered renaming the loop variable logData instead, but it really is the current input item, so its name is accurate. The suffixed names are the confusing ones. I also leave the parameter name alone so the method signature stays unchanged.

Both renamed variables are locals, so nothing outside the method depends on their names. I need to update every use inside the method: the declaration and the return of the result list, and for segLogData the construction, each addExtractItem call, the filter check on extractMap, and the final add. No other file needs to change. I also won't touch the shadowed-looking loop index k or the filter logic, because changing those would risk behaviour.

Since this is a pure rename, a test only needs to pin down that the output is the same. For given inputs with both grouping types, the method should return the same segments with the same extract items, including the _key, _start and _end entries. The filtering result should also match: items are kept when there are no filters or when any filter matches.